The shelf list adapter tracks each item's in-flight state and its own loading mode with bare integers (0, 1, 2) scattered across view binding, quantity updates, deletion and pagination. A reader has to work out from comments what "progressState == 2" or "mLoadingMode == 2" means, and a wrong literal in a comparison would compile silently. I want these states to read by meaning everywhere they are set or tested. Spinner, quantity, shop-alternatives and paging behaviour must stay exactly as they are today.

Right now `progressState` on a shelf item takes three values. 0 means idle, 1 means a removal or delete is pending, and 2 means an add or update is pending. The binding code shows the loading indicator for any non-zero value. It shows the quantity only when the item is not busy, and the shop-alternatives button only when the state is 0. `updateQuantity` sets 1 or 2 depending on whether the new quantity is zero, and its callback fires the banner event only while the state is still 2. `deleteItem` sets 1 and resets to 0 on every success and error path. Separately, `mLoadingMode` is compared against 2 ("load every page, sort at the end") and reset to 0 for normal paging, in `setFilter`, the after-load handling and the sort setup.

The problem is not a behaviour bug. Every one of these sites relies on the reader remembering the encoding, and the comments are the only place it is written down. A future edit that tests `== 1` when it means "updating" would compile and quietly break the banner event or the spinner. Naming the values removes that guesswork and makes each condition read as intent: idle, deleting, updating, paging, load-all.

I'm choosing named int constants over an enum. The fields stay `int`, so nothing outside the adapter that reads or writes them is disturbed. There is also no need to touch the item class or any serialization. The int default of a freshly created item's `progressState` is 0, so the idle constant must be 0 or new items would render as busy. For the same reason the deleting and updating constants must keep 1 and 2. The paging constant must keep 0, which is probably also the initial value of `mLoadingMode`, and load-all must keep 2. The existing comments that mention "state 1", "state 2" and "loading mode 2" therefore stay accurate.

I'm limiting the scope to these two fields. `mMode != 2` in the initial-load check is a different concept (multi-shelf mode). `item.availability != 1`, and the `0` passed to `onUpdateDone` as an error code, belong to other domains too. Folding them in would blur what the constants mean, so they stay as they are. I also have to declare the five constants in this class unless equivalents already exist there, and that still needs a look. I'll check that nothing else in the project writes `progressState` or `mLoadingMode` with raw literals I'd otherwise leave inconsistent.

The main edge cases are the paths that must return to idle. These are the quantity callback when `itemQuantityChanged` is true, the delete cart callback, the shopping-list observer's `onNext` and `onError`, and the cart-removal error consumer that also restores delete mode. Each needs to use the same idle constant, so the "not busy" checks in binding match again afterwards. The non-zero check for the spinner is now written against idle. That keeps it true for both pending states, just as before.

Because this is meant to be behaviour-neutral, a test should pin the observable results. A new item is idle, with the quantity visible and no spinner. Setting a zero quantity produces the deleting state, and a non-zero quantity produces updating. The banner event fires only while updating. Deletion ends in idle on both success and failure. With sorting that needs a full load, the adapter enters load-all and keeps chaining page loads until the end is reached, and leaving it restores paging. A direct assertion that the constants equal 0, 1, 2, 0 and 2 guards against anyone renumbering them later.